The socket chat service builds its incoming-message notification with a project-local `NotificationBuilder` wrapper. It sets the small icon and the tap action by writing straight into the wrapper's public fields. Other notification code is moving to the standard AndroidX compat builder. This service should do the same, so that it does not rely on that wrapper's internals. The notification a user sees and taps should stay the same.

Right now `SocketIntentService` creates a `NotificationBuilder` for the user-comm channel. It assigns `mNotification.icon` directly for the small icon and assigns `mContentIntent` directly for the tap action. Everything else goes through setters: the large icon, title and text. Writing raw fields ties this service to the wrapper's internal layout. The other notification sites in the app are being switched to `NotificationCompat.Builder` in the same pass, with readable setters such as `setSmallIcon`, `setContentIntent`, `setStyle` and `setAutoCancel`. Once that lands, this service would probably be the odd one out still importing `notification.NotificationBuilder`.

The swap is mostly mechanical. I replace the import with `androidx.core.app.NotificationCompat` and construct `NotificationCompat.Builder(this, CHANNEL_ID)`. I turn the two field writes into `setSmallIcon` and `setContentIntent`. The `setLargeIcon`, `setContentTitle` and `setContentText` calls keep their names. The PendingIntent flag logic stays as it is: FLAG_IMMUTABLE is added on the branch that needs it, and FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT are always set. The part of the method I haven't checked probably also calls methods on mBuilder, and those need checking against the compat API. I should also confirm whether anything still uses the old wrapper before it can be retired. A test should check that the built notification has the expected channel, the small icon `notification_logo`, the title, the text and a non-null content intent.